The binding classes in the databinding package, including DialogPasswordCheckBinding, implement an interface called a_2 from package N1. They look up their child views through b_2.a. These names say nothing about their purpose. Anyone reading or maintaining the bindings cannot tell what contract the class fulfils or what the lookup call does without tracing into those helpers. The bindings should depend on the standard AndroidX view-binding contract and its named child-view lookup. Their behaviour must stay the same: every required view is null-checked in the same order, and a missing id is reported the same way.

Right now DialogPasswordCheckBinding implements a_2 and imports a_2 and b_2 from N1. Inside the labeled missingId block, its bind method sets id to each required resource in turn: the cancel and submit buttons, the field, the field layout, and the prompt, prompt error and prompt title text views. It fetches each one with b_2.a(rootView, id) and breaks out as soon as one comes back null. The class comment says the constructor only runs after every lookup succeeds, so no field is ever null. The names N1, a_2 and b_2 are unclear. From how they are used, a_2 is the view-binding contract and b_2.a is a generic find-child-by-id helper that returns null on a miss. In this file the results are assigned straight to typed locals without a cast.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, which has the same shape: it takes the root view and an id and returns a generically typed view or null. That keeps each call a one-for-one swap. The null checks, the order of ids and the break-to-missingId structure stay exactly as they are. Which id gets reported when several are absent depends on that order, and the comment in the method calls this out. I could instead give a_2 and b_2 clearer names in place, but that keeps a private copy of a contract the platform library already provides. Using the library types means the bindings read like standard ones and need no helper of their own. I still need to check that the viewbinding dependency is on the classpath and that getRoot's signature matches ViewBinding's.

The same substitution has to happen in every other binding that imports N1.a_2 and N1.b_2. The sibling dialog and activity bindings all follow this pattern, and some, like the send-money edit-recipient binding, cast the result explicitly. Those casts stay, and so does their ClassCastException behaviour on a type mismatch. Once nothing references N1.a_2 or N1.b_2, those classes can probably go, but I should search for any remaining callers first.

For tests, inflate or bind the dialog_password_check layout and assert that every field is non-null and that getRoot returns the root ConstraintLayout. Then bind against a layout missing one child and assert that the error names that id. With two children missing, assert that the first one in lookup order is the one reported.